Crash reporting in the purchase refresh coroutine still goes through the old crash wrapper. The rest of the app is moving to one shared crash reporter. When a purchase refresh fails, its log message and exception should reach that shared reporter, so crash data stays in one place.

When the purchase refresh in this coroutine throws, the catch block logs "error in purchase" and records the exception through CrashlyticsWrapper.getInstance(). It then writes an error through IndexLogger and sets the flag the way the comment describes. The job is a project-wide switch to CrashReporter in the crash package. Other files, such as AutoBackupWorker, DriveBackupManager and DialogFragment, are being moved the same way, so leaving this file behind would split the crash data.

CrashReporter keeps the same getInstance().log and recordException shape. I swap the receiver and add the import, and I skip any local alias or helper. The order stays the same: the log call comes before recordException, so the breadcrumb is there when the exception is recorded. The IndexLogger call and the flag handling stay as they are. I still need to look for any remaining CrashlyticsWrapper references before the wrapper can be deleted. A test should force the refresh to throw and check that the fake reporter gets "error in purchase" first and then the same exception, and that the rest of the catch block behaves as before.